The tween and colour classes still call the old generated-style names for the tweener base class and the colour constructors. Now that those have readable names, c_TweenAlpha needs to use them too so it stays in step with its siblings and keeps compiling.

c_TweenAlpha extends c_Tweener. When its parse step finds the gel for doodads has no colour, it builds one with new c_GColour().m_GColour_new7() and then reads that colour's m_a as the start alpha. Across the package the base tween class is being renamed to Tweener, and the empty-colour constructor is becoming initEmpty(), with matching renames such as initFromColour and setIdentity. c_TweenAngle makes the same switch to Tweener. Once the old names go away, this file stops compiling unless it follows.

I am only renaming here and keeping the logic unchanged. The null check stays, the start alpha still comes from m_colour.m_a, and the target still defaults to 0. The gel's m_colour field and the colour's m_a field keep their names in this file, although some GColour fields elsewhere now drop the m_ prefix, so it is worth checking that m_a still exists. A test should pin down that a gel with no colour still gets a default-initialised colour and that the tween starts from that colour's alpha.